In search results, restaurant cards and outlet rows show only the cuisines, such as "Italian". Users can't tell what kind of place it is (casual dining, quick bites). Each card and outlet row should show the establishment type followed by the cuisines, for example "Casual Dining - Italian" or "Quick Bites - Pizza, Italian", so people can judge a place at a glance.

Today the view under estab_new_tv on a search card is filled from the cuisines alone, so the first card reads "Italian". The outlet row's establishment_text probably does the same. The search response probably carries an establishment type for each restaurant, and the binding code doesn't use it. I'll build one label, the type, then " - ", then the cuisines, and use it in both places so the card and the outlet row stay consistent. I would rather not add a second view for the type, because the layout and the existing test already treat estab_new_tv as a single text.

I still need to check what happens when either part is missing. With no type, the label should be just the cuisines, and with no cuisines, just the type, with no stray separator either way. A list of several cuisines should keep its ", " joining, as in "Pizza, Italian". The test should pin the full combined strings exactly, for both the first card and the establishment_text of the outlet row.